Our consult and invite test class has three tests that check that a dialog does not come back after the phone turns: the subscribe-time dialog, the set-consult-time dialog and the invite-users dialog. Each one repeats the same steps by hand: open a plain page, show the dialog, idle the looper, recreate the page, idle again, and assert that no fragment of that dialog's type is left. The copies can drift apart, and covering another dialog means pasting the whole routine again. Each of these tests should state only which dialog it checks, while keeping the same behaviour checks as today.

Today each of the three rotation tests builds its own page with CommonTesting.controller(AppCompatActivity::class.java). It shows its dialog on that page's supportFragmentManager under its own tag, either "time" or "invite". It idles the main looper, calls page.recreate(), idles again, and asserts with a hard-coded `is` check that no fragment of the dialog's class remains. Only three things differ between them: how the dialog instance is built, which tag it is shown under, and which class the assertion looks for. That makes them a good fit for one private helper that takes a DialogFragment.

Inside the helper the assertion can no longer use a fixed `is` type, so I'll use dialog.javaClass.isInstance(it). This checks against the runtime class of the instance that was passed in. That matches the old checks, because each factory returns exactly that dialog type; for the subscribe-time case, `apply` returns the same instance after setting the callback. I'll use one neutral tag, "dialog", for every case. The tag only names the fragment in the manager, and the assertion goes by type, so the rename should not change the outcome. I'm choosing a parameter over a generic reified type or a class token. The callers already build the instance with their own setup, such as the empty setCallBack on the subscribe dialog, and passing the built dialog keeps that setup at the call site.

Some setup has to stay in the caller. setConsultTimeClosesWhenThePhoneTurns saves a UserInfo with a careerId before building its dialog, so that call remains in the test ahead of the helper. The subscribe and invite tests become single-expression functions. For the invite dialog I'll call newInstance with only the callback and drop the filtUsers = listOf(7L) argument. That is probably fine because the filter list has a default, but I still need to confirm that newInstance has a default for filtUsers and that an empty filter doesn't change how the dialog starts up. The class also needs an import of androidx.fragment.app.DialogFragment for the parameter type.

The tests should still pin down the same thing as before. After a recreate, the fragment manager holds no instance of the dialog's class, which shows the dialog really dismisses itself on a configuration change and is not restored.